Several test classes each carry their own private copy of the helper that reads a TextView's text by id, and some also have their own tap helper that runs the main looper. These copies have drifted. One shared version is wanted so every test reads text and taps views the same way.

Right now AddressTest defines two private text helpers. One takes a View and an id, casts findViewById to TextView and returns its text as a string. The other takes an Activity and goes through the window's decor view. OrdersTest, ShopTest, InviteTest, AccountTest, HoldingsTest and ProjectTest each keep a near-identical copy. The tap helpers have diverged too. ProjectTest idles the main looper before and after performClick, while ShopTest and HoldingsTest only idle it after. AccountTest's text reads through the activity's findViewById instead of the decor view.

I'm moving text (both overloads) and tap into TestApp, beside click, and having click delegate to tap so every tap idles the looper on both sides. Each test then drops its copy, the now-unused TextView and Looper imports, and statically imports the shared helpers. In AddressTest that means removing the local text methods and the TextView import and adding the static import of TestApp.text. Existing assertions should still pass unchanged. It's worth rerunning the suites that used the older after-only tap, because the extra idle before the click could change timing in those tests.